TopList's method names carry a redundant "Entry" suffix: addEntry, nextEntry and getEntry. They should read as plain collection verbs, add, next and get, so they match the naming used across the code base, which is being made consistent elsewhere too. Callers should keep the same behaviour.

TopList keeps at most five elements ordered by distance to a reference element. It exposes addEntry, nextEntry and getEntry next to size and findIndex, so the names mix two styles. nextEntry advances the cursor before reading, and findIndex moves the cursor to the found index. I only want to rename these three methods to add, next and get. Their bodies stay untouched: the contains check, the distanceTo ordering, the index bound in get, and the cursor handling all keep working as they do now. The comment in findIndex that mentions nextEntry has to be updated to say next.

Every caller of the old names elsewhere in the project still needs to be found and updated, or compilation breaks. No overloads of add or get on TopList should clash, though I should check that. A test should pin down three things: get returns null for an index past the size, next returns the second entry after clear when more than one exists, and next continues from the index that findIndex found.